Picking an image through the single-image picker contract on KitKat-style document URIs is fragile. A null result URI, a media document whose path lookup queries the wrong content URI, a downloads document with a non-numeric id, or a cursor lacking the DATA column can each crash or silently fail. The picker should return a path when one can be resolved, and otherwise return a null or empty result instead of crashing.

Today handleImageOnKitkat takes data.data without checking it and passes it straight into DocumentsContract.isDocumentUri and the later branches, so a null Uri leads to trouble. In the media-documents branch it builds a selection on MediaStore.Images.Media._ID but queries the document Uri itself. That query target should be MediaStore.Images.Media.EXTERNAL_CONTENT_URI, because the _ID selection only makes sense against the images table. The downloads branch calls java.lang.Long.valueOf(docId) unconditionally, and the existing comment admits this throws for non-numeric ids. Newer providers can hand back ids such as "raw:/..." or "msf:...". In getImagePath, cursor.getColumnIndex can return -1 when DATA is absent, and passing that to getString throws.

I'll return null early when the Uri is missing. I'll switch the media query to the external images content URI. I'll guard the downloads branch with docId.toLongOrNull() != null, which leaves non-numeric ids to fall through to whatever the remaining branches do. That needs a check, because imagePath starts as "" and may simply stay empty. I'll check the column index is non-negative before reading it. Parsing with toLongOrNull and reusing that value would also work, but guarding the condition keeps the change small. Tests should cover a null data Uri returning null, a non-numeric downloads id not throwing, and a cursor without the DATA column leaving the path null rather than crashing.